Two test classes each pull the role-upload log lines out of Robolectric's ShadowLog with the same hand-written loop. Both loops filter the "HYGlobalSDK" tag for messages starting with "uploadRole", and JobsTest has a third near-copy for the "Unity" tag. This duplication makes the assertions noisy and easy to let drift apart. I want one shared way to collect the log messages for a tag and prefix, usable from both test classes. Existing test behaviour should stay the same and the assertions should be shorter to read.

Right now JobsTest has a private received(method) helper. It walks ShadowLog.getLogsForTag("Unity"), keeps the messages starting with "SDKManager " + method + " ", and strips that prefix. The role-upload test in the same class repeats that loop inline for the "HYGlobalSDK" tag and the "uploadRole" prefix, keeping the whole message. ContainerTest repeats the "HYGlobalSDK" loop again. All three loops do the same filtering and differ only in tag and prefix, plus whether the prefix is cut off.

I'll generalise received into a public static logged(tag, prefix) on JobsTest that always cuts the prefix, and make received a one-line call to it with "Unity" and "SDKManager " + method + " ". A separate test-utility class would also work, but JobsTest already owns the logic. A qualified static call from ContainerTest is enough, and it keeps the change small. Since ContainerTest is in a different package, the helper has to be public.

The cost of always stripping the prefix is that the upload expectations change form. "uploadRoleCreate [...]" becomes "Create [...]" in both tests, and the same goes for Login and LevelUp in JobsTest. Because the prefix "uploadRole" has no trailing space, the remainder starts directly with the role event name. The bracketed argument lists, including the null userId in ContainerTest and the trailing null, null on the login entry, must stay exactly as they are. ContainerTest then drops its ShadowLog import and imports JobsTest instead. Its ArrayList and List imports probably need a look, since other code there may still use them. The tests themselves pin the behaviour: same order, same messages, same filtering by tag and prefix.